ReviewJM and the other JSON model classes mark their fields with two annotation types, a_2 and c_2, from a package called d.e.c.y. The names say nothing about what they do, and the models are hard to read or maintain. The models should use Gson's standard annotations, keeping every JSON key exactly as it is, so the wire format is obvious and Gson maps the fields reliably.

In ReviewJM every field carries a bare a_2 marker and a c_2 annotation holding the JSON key: "Id", "UserName", "Title", "Comment", "Star", "IsRecommended", "Time" and "Date". From how they are used, a_2 is probably the expose marker and c_2 the serialized-name annotation. I replace them with Gson's Expose and SerializedName and copy every key string exactly, because the server contract depends on those names. a_2 is always used without arguments, so a plain Expose, which covers both serialize and deserialize, should keep behaviour the same. I still need to confirm that the Gson instance is built to honour Expose.

The same swap has to go through ProductJM, BrandJM, the login bodies, the document models, InvitedUserJM and the rest. After that the d.e.c.y import should no longer be needed, but I need to check that nothing else uses it. ReviewJM has no no-argument constructor, so Gson builds it without calling one, and that path should work as it does now. A test should parse a sample review JSON and check each field, including mIsRecommendToBuy from "IsRecommended". It should also serialize an instance and check that the same keys come out.